The phone-auth and real-name login code refers to RxJava types by unclear short names such as g_2, c_2, je.o, je.g_2, x_2 and he.a_2. Readers can't tell what GatedEmissionFunction and its related helpers operate on. These references should use the real RxJava names (Observable, BiFunction, Function, Consumer, Single, Predicate, AndroidSchedulers) so the code is readable and maintainable, with behaviour unchanged.

GatedEmissionFunction takes an element t and a Boolean gate u. It returns a one-element stream via M(t) when u is true, and an empty one via Q() when u is false. guardedBy pairs each element with the gate through y0, then flattens with n0 and IdentityObservableMapper. All of that is fine. The problem is that the imports and supertypes name io.reactivex.g_2 and je.c_2. Neither name says what it is, yet the shapes fit Observable and BiFunction<T, Boolean, Observable<T>>.

I'll switch only the type names and imports and leave the method calls M, Q, y0 and n0 alone. Renaming those is a separate question, and getting one wrong could change behaviour. The same swap has to go through every file that uses these names. That means IdentityObservableMapper, guardedBy, the he.a_2 scheduler calls in login, AccessTokenMapper, AuthResultFlatMapper, and the consumer, predicate and mapper objects in real_name. A test should pin down that guardedBy forwards an element when the gate is true and drops it when the gate is false.